The product detail screen has several faults. Sharing by email or other apps does not open a normal share chooser, because the intent carries an unrelated SDK action. If the image file for sharing cannot be written, the share silently does nothing. Parsing a product response with fewer fields or sections than expected can crash the screen. Leaving the screen through the normal exit path closes it before the product record is saved and the result is returned. Sharing, parsing and exit should all behave reliably.

The share method builds an intent with ACTION_SEND and a mailto URI, then overwrites the action with the string "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY". Only apps registered for that action will match, so the general share targets the user expects never appear. I'll set the action back to Intent.ACTION_SEND. When writing the bitmap fails with FileNotFoundException, the method just returns. The user should get feedback, so I'll show a long Toast saying the storage is busy. I'll use R.string.sdcard_is_busy, and I still need to check that this string resource exists.

In the response parsing, the detail bean block is guarded by p.size() >= 53 but reads past index 52. It probably reads up to index 56, so I'll raise the guard to 57 to match the highest index used. The contents block checks size > 1 and then reads further indices, probably up to 3, so it becomes > 3. I'll confirm both bounds against the reads in the full method. The save-points lookup calls products.get(2) with no check. I'll guard it with products.size() > 2 and fall back to an empty string, which the existing TextUtils.isEmpty test already handles. Tests should feed short responses at each boundary and confirm there is no exception.

On the exit branch, finish() runs before saveProductRecord() and finishWithResult(). That closes the activity early and makes the later result-setting pointless. Dropping that call leaves finishWithResult to end the activity once the record is saved. A test should check that the calling screen receives the result.